The profile edit screen no longer lines up with the current preference accessors and the bottom-sheet info dialog helper. Several other screens are being moved to the dialog's current parameter names too. This screen should build again and keep its behaviour: a new photo must bypass Glide's cache, "changes saved" must offer a back button that returns RESULT_OK, and an email change must still sign the user out.

Today this activity treats AppPreferences like properties. After an upload it assigns userImageSignature a time-based string, it reads that same value into Glide's ObjectKey signature, and on a successful email edit it assigns an empty authToken. Its success dialog passes btnLeft and clickBtnLeft to showBottomSheetInfoDialog. The other call sites being updated use buttonText and onTopClick for that helper, so the old names here probably no longer match its declaration. On the preference side, I will call the explicit getter and setter functions: setUserImageSignature and getUserImageSignature for the signature, and setAuthToken for the token. I need to check that the signature functions really exist with those names. AppPreferences is getting an authToken property with JvmName-renamed accessors, so the property form might compile. Calling setAuthToken directly still keeps this file consistent, with a single style.

The behaviour must not change. The signature stays a fresh millisecond timestamp, so each upload changes the cache key even when the server returns the same URL. The token is still cleared to an empty string before the cache is cleared and the repository items are deleted. The dialog's back button still sets RESULT_OK and finishes. A test should pin down three things: the stored signature changes after an upload and is the value Glide reads, the token is empty after an email change, and tapping the dialog button finishes with RESULT_OK.